Toasts that come from a string resource are shown through showToastResId, while text toasts use showToast. Callers must remember two names for one idea. Showing a toast from a resource ID should work through showToast itself, so that call sites are consistent.

In TrendTweetActions2, the branch where the user says hello to themselves calls showToastResId(R.string.music_journey_tips) and then returns early, so the user is not marked as followed. The file already imports showToast. Once showToast accepts a string resource ID directly, this call can become showToast(R.string.music_journey_tips), and the separate showToastResId import can go. The early return and the follow logic stay exactly as they are. I am not introducing a local wrapper, because the point is to have one entry point at every call site.

The other callers need the same swap: the action handler, the adapters, the login presenters, BaseLoginActivity's ToastUtils call, and others. I still need to check that showToast has an overload taking an Int resource ID, and that no existing overload gets a plain Int that is not meant as a resource. A test should confirm that the self-greeting path still shows music_journey_tips and still returns before setting the followed flag.